PnmLogger has small code-quality warnings that clutter the build and make the code harder to read. Two methods store a missing-config-file exception in a temporary variable only to throw it on the next line. The loop that updates existing loggers uses a raw Iterator with a manual cast. The code should be tidied with no change in behaviour.

Today, in both places where a config file is checked, PnmLogger builds a FileNotFoundException into a local variable, oFNFE, and throws it straight away. In the level-update loop, logHash.iterator() is assigned to a raw Iterator, and each element is cast to PnmLogger. The local variable adds nothing, and the raw type probably brings unchecked warnings. I want to throw the exception inline and give the iterator the type Iterator<PnmLogger>, which lets the cast go.

Throwing inline keeps the message text exactly the same, including the wording "does not exists.". The generic iterator only compiles cleanly if logHash is itself declared with PnmLogger as its element type, so I need to check that declaration. If it holds something broader, I would have to change it too. The null checks on the iterator and on each logger stay as they are. Behaviour doesn't change, so the existing tests only need to keep passing. It's worth confirming that a missing config file still throws FileNotFoundException with the absolute path in the message.